The dependency wiring in the definition dispatcher does not build. One branch constructs GoodReadsRepositoryImpl, which exists nowhere in the project. Three other branches, for GoodReadsAuthenticatedViewModel, GoodReadsImportViewModel and FetchProgressScreenStatsUseCase, hand over a plain Context, while those constructors probably expect the Application. Until this compiles, the Goodreads import screens and the progress statistics cannot be resolved, and the app cannot be built. The dispatcher should compile against what the project actually contains, and the remaining Goodreads and progress definitions should keep resolving with the same dependencies and dispatchers as today.

The dispatcher is one big `when` keyed by an integer. The Goodreads and progress branches each run inside a Koin `Scope` and build a single object. Branch 1 builds GoodReadsRepositoryImpl from three unqualified `get()` calls plus the DefaultDispatcher. Branches 4 and 5 build the two Goodreads view models, and branch 20 builds FetchProgressScreenStatsUseCase. All three currently pass `androidContext()` as one of their arguments.

The class behind branch 1 cannot be found anywhere in the tree, so neither the import nor the branch can stay. There is nothing to reconnect it to. I'm dropping the branch and its import instead of trying to stub a repository. The statement itself is kept aside in a separate holder that sits outside the build, so it isn't lost.

The neighbouring KoinDefinition2 has the same kind of problem with BooksConverter at id 17, and that entry goes the same way. Elsewhere, the progress module's import of `DefinitionLambda` gets pointed at this dispatcher through an alias. The app module also picks up a factory for FetchAccessibleBooksUseCase through KoinDefinition2(25). These are separate edits, but they belong to getting the DI layer to compile.

For branches 4, 5 and 20, the context mismatch probably comes from the constructors declaring an `Application` parameter. The view models are likely AndroidViewModel subclasses. Koin's `androidContext()` returns a `Context`, so the call fails to type-check. I could cast `androidContext() as Application` inline, but Koin already provides `androidApplication()` for exactly this. It reads better and fails with a Koin error instead of a bare ClassCastException.

The cost of `androidApplication()` is that it only works if Koin was started with the Application as its Android context. I still need to confirm that in the startup code. If a test or tool starts Koin with some other Context, these three definitions will fail when resolved.

Removing branch 1 leaves a gap in the numbering, so I have to check two things. First, that no definition still dispatches with id 1. Second, what the `when`'s fallback does when it is handed an unknown id, because a leftover registration would otherwise fail only at resolution time. The branch 0 comment and the DefaultDispatcher arguments elsewhere stay as they are.

A test should start Koin with a real Application in the context. It should then resolve GoodReadsAuthenticatedViewModel, GoodReadsImportViewModel and FetchProgressScreenStatsUseCase, and check that each receives that same Application. Running Koin's module verification over goodReadsModule and progressModule would also catch any remaining reference to the repository that no longer has a definition. It would also catch a definition routed to id 1 or to KoinDefinition2 id 17.